After a reboot, the widget's periodic refresh alarm re-sends the boot-completed broadcast itself rather than a normal widget update. Every later tick then looks like a fresh boot. The alarm set up at boot should instead deliver an ordinary update to this provider, so refresh ticks after boot behave like the ones set up by a normal update.

In the branch that handles both ACTION_APPWIDGET_UPDATE and ACTION_BOOT_COMPLETED, the code builds mSender with PendingIntent.getBroadcast using the received intent unchanged. The alarm then re-broadcasts whatever started it. After boot, that is the BOOT_COMPLETED intent. So every tick re-enters this path as a "boot", and the provider keeps sending and receiving what looks like a system boot. When the action is BOOT_COMPLETED, I'll build an explicit intent for this.getClass() with action ACTION_APPWIDGET_UPDATE. When it is already an update, I keep the received intent, because it may carry extras such as widget ids.

An explicit class target makes sure the broadcast reaches this provider. Request code 0 and flags 0 are unchanged, and removePreviousAlarm still runs first, so the new pending intent replaces the old one. The calendar provider and AppWidgetThumb share this pattern and need the same fix, along with their comments. The boot-time day-change alarm (removePreviousAlarm2) probably needs a look too. A test should check that the first alarm after a boot broadcast delivers ACTION_APPWIDGET_UPDATE to this class and that later ticks go through the update handling.